The app-config database code no longer lines up with the shared message-builder API and the standard protobuf well-known types. Its read paths reach into each builder's mutable message through a field that has been renamed, and its write paths fall back to project-local default-instance constants for unset durations and timestamps instead of the standard protobuf `Duration` and `Timestamp` defaults. The file has to build again against the updated builder. Stored values must not change: an unset duration or timestamp should still be written as its zero default, and rows read back should still rebuild the same config messages.

This class maps usage-limit and session-timer configs to SQLite rows and back. On the read side, most fields are set the same way. It calls `ensureMutable()` on a `ProtoBuilder`, casts the builder's backing message field to the concrete type (`AppInfo`, `ListHolder`, `EmptyStream`, `SuspensionRecord`, `LimitScope`, `ProtoHolder`, `UsageLimitSpecification`, `UsageLimitStatus`, `UsageLimitsConfig`, `AppLimit`), sets the field and ORs in the presence bit. On the write side, optional sub-messages are read null-safely. A null `threshold`, step `duration`, `limit`, `lastWarningRemaining` or `triggeredTime` is replaced with `DurationProto.DEFAULT_INSTANCE` or `TimestampProto.DEFAULT_INSTANCE` before it goes to `DurationUtil2.toMillis` or `TimestampUtil.timestampToMillis`.

The need comes from the builder and the message types moving together. The backing field that this code reads after `ensureMutable()` is now `message`, not `instance`. In sibling classes the old `copyOnWrite()` call also becomes `ensureMutable()`. Every cast in this file that reads the old field breaks. The same move points the duration and timestamp defaults at `com.google.protobuf.Duration.getDefaultInstance()` and `Timestamp.getDefaultInstance()`, which sibling classes switch to as well.

I'll keep the change mechanical. Each `builder.instance` read becomes `builder.message`. Each `DurationProto.DEFAULT_INSTANCE` fallback becomes `Duration.getDefaultInstance()`, and the one `TimestampProto.DEFAULT_INSTANCE` fallback becomes `Timestamp.getDefaultInstance()`. I'll add imports for `com.google.protobuf.Duration` and `com.google.protobuf.Timestamp`. I could instead keep the local constants and point them at the library defaults. That would leave two ways to spell the same thing, and the other classes in this move use the library accessor directly. Project message types that aren't well-known types stay as they are, such as `UsageLimitId.DEFAULT_INSTANCE`, `AppInfo.DEFAULT_INSTANCE` and `UsageLimitSettings.DEFAULT_INSTANCE`.

Some points need care. Local variables stay declared as `DurationProto` and `TimestampProto`, yet the fallback now yields the library type. So I still need to confirm that these names resolve to, or are assignable from, `com.google.protobuf.Duration` and `Timestamp`. The ternary form needs the same check, since both arms must unify to something that `toMillis`, `TimeUtils.durationKey` and `timestampToMillis` accept. The simple name `Duration` is another hazard. In other classes `java.time.Duration` is also in play, so they fully qualify the protobuf one. Here I'll check that nothing imports `java.time.Duration` before relying on the short name. I also want the null-fallback behaviour to stay exact. An unset threshold or step duration must still store its zero default, not NULL. The `triggered_session_id`, `observer_id` and last-warning columns must still store NULL when their bit is clear, because that logic is untouched.

Other code has to change as well. Every caller of the renamed builder field needs the same update. The visible siblings include `IndexedFunction`, `AsyncStepFunction`, `ComponentDetailsNavigationContext` and `FilterPredicate2`. I'll search the rest of the project for `.instance` reads on builders, for `copyOnWrite()`, and for the two old default constants, so none are left behind.

Tests should pin down round-trips. Writing a session timer config and reading it back should give an equal `ListHolder`, with handler, threshold, package names and the optional `triggeredSessionId` bit. Writing a session step with no duration should store 0 in `session_step_duration_millis`. A step with `triggeredTime` unset should store NULL. A step with bit 2 set but a null timestamp should store the default timestamp's millis. A usage-limit status with `lastWarningRemaining` present should round-trip, and with it absent should come back without bit 4. The duplicate-duration precondition should still reject two steps whose durations are both unset.